When the request for the comment count fails on the game detail screen in TestActivity, the tabs and pager never get set up, so the screen shows no tabs at all. Even without the count, users should still see the tabs, with a plain comment title.

At the moment, `onError` in the StringCallback is empty. Probably only the success path fills `list` with the tab titles (the comment one presumably carrying the count), sets the `FindGamePagerAdapter` on `mViewPager`, and calls `mTabLayout.setupWithViewPager`. So any network failure leaves an empty, tabless screen. I want the error path to do the same setup with fixed titles: "简介", "评论", "发现", "相似内容". I'm using Collections.addAll for this, which needs a new import.

I'm keeping the fallback inline in `onError`. A shared helper that takes the comment title as a parameter would also work, but the setup is three lines. I still need to check that the success path builds titles in this same order and with the same count, because the adapter probably sizes its pages from `list`. If `list` already has entries when the callback fires, the titles would be doubled. A test should fail the request and check that four tabs appear with these titles and that each page loads.